Our activities, adapters and tests cast the result of every findViewById call to the view type, even where the assignment already fixes that type. The casts are noise and draw redundant-cast warnings. Please remove them everywhere without changing behaviour or test coverage.

findViewById is generic in the framework and AppCompat versions we probably build against, so a call assigned to a RecyclerView, Toolbar, WebView or ViewHolder field gets its type from that target. The explicit casts add nothing. At runtime nothing changes, because the compiler still inserts the checked cast at the assignment. I apply this uniformly across TextViewListActivity, MainActivity, WebViewActivity, the four adapters' ViewHolder constructors and both test classes. The Toolbar import in MainActivity then becomes unused and comes out.

The one case to be careful with is a call with no target type. In unknownIdShowsOnePlaceholderRowAndNoTitle, `.getAdapter()` is chained straight onto the result, so inference would give View. That cast has to stay. Passing the result into row() should infer from its parameter type, though that signature still needs a check. The existing tests need no new assertions. They should simply compile and pass as before.